The Robolectric test classes refer to "jobs" by number in their class comments and test comments: "Jobs 52-55" in GroupJobsTest, "Job 53 with an expired session", "Job 38" and others. Nothing else in the code defines these numbers, so a reader cannot tell what they mean or find them anywhere. They also go out of date as soon as the numbering changes. The comments should say what each test or class covers, in plain words, without the job numbers. Where a comment was only a job number, it should go.

At the moment each test class opens with a Javadoc or line comment such as "Jobs 52-55, the groups tab." Most tests repeat the pattern with "Job 52:", "Job 54:" and so on, in front of a sentence that already says what the test checks. The numbers point to an outside list that the code never defines. A reader learns nothing from them, and they quietly go wrong when that list is renumbered or dropped. The sentence after the number carries all the meaning, so the number can go and the sentence can stay.

In GroupJobsTest I remove the prefix from the class comment and from the five test comments, and I capitalise the first word that follows. "Job 53 with an expired session: the app renews..." needs rewording, not just a cut. It becomes "With an expired session the app renews its token and the groups load all the same." That way it still reads as a sentence. I could have replaced the numbers with links to the feature names, but the test method names already say what each test does, so a plain description is enough and nothing has to be kept in sync. The other test files follow the same pattern and get the same treatment: ControlModeJobsTest, ControlStripJobsTest, ControlBulbJobsTest, DebugJobsTest, ManagerJobsTest and the fan/robot class. In ManagerJobsTest two comments were nothing but "// Job 34" and "// Job 35", with no description after them. I delete those outright rather than invent wording, because the method names already describe the tests.

Only comments change here, so no test behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged. A search for "Job " across the test sources should then come back empty. The class names still end in "JobsTest". I'm leaving those alone, because renaming them would affect every file and build reference that points to them.